TextBgAdapter uses names that are hard to read. Its field holding the drawable resource names is called `makeUpEditImage`, and its setter and constructor parameters carry numeric suffixes such as `context2` and `selected_position2`. These names say nothing about what the values are. I want names that describe the values, so the adapter is easier to follow. Behaviour and public signatures must not change.

The adapter keeps a String array of drawable names. `getItemCount` returns its length, and the bind code turns each entry into a resource id with `getIdentifier(..., "drawable", packageName)` before loading it through Glide with both caches skipped. The field is called `makeUpEditImage`, which does not describe what it holds. The constructor takes `context2` and `makeUpEditImage2`, and `setSelected` takes `selected_position2`. Those suffixes only exist to avoid clashing with the field names, and `this.` already handles that.

I'll rename the field to `drawableNames`. The parameters will take the field names (`context`, `drawableNames`, `selected_position`) and assign through `this.`. I'm keeping `selected_position` as it is, including the 500 sentinel its comment describes, so I don't touch the selection logic. Inside `setSelected` the parameter shadows the field, so the assignment has to keep `this.`, or it silently becomes a self-assignment. The same applies in the constructor.

Parameter names aren't part of Java call sites, so callers should compile unchanged. It's still worth a quick search to confirm nothing reaches `makeUpEditImage` by name. A test should check that `getItemCount` equals the length of the array passed in, and that `setSelected` really updates the stored position.